Several activities carry explicit casts that the compiler does not need, and lint flags them as redundant. In QRCodeActivity, the code that saves a QR image to the gallery casts the view's context to Activity before scanning the file and sending the broadcast. That cast is noise and should go. Behaviour must stay exactly as it is.

In saveImageToGallery, the view's context is cast to Activity before it is handed to MediaScannerConnection.scanFile. In onMediaScanned it is cast again before calling sendBroadcast. Both scanFile and sendBroadcast take or live on a plain Context, so neither cast does anything except add a place where a ClassCastException could surface. I am dropping both and passing view.getContext() directly. The rest of the project gets the same cleanup: casts on setContentView, setText, findViewById, Gson's fromJson and the anonymous HttpCallback.

I am keeping the (Activity) cast on the Alerter.create call. That API needs an Activity, so the cast is not redundant there. It also means onMediaScanned still assumes the view lives in an Activity.

There is no logic change to test. A build with lint, plus a manual save of a generated QR image, should show the file being scanned and the "保存成功" alert still appearing.